Text sizes in our custom views are hard-coded as scattered sp literals: 14, 18 and 22. The share target row uses its own 18. Adjusting the app's type scale means hunting down every literal, and sizes drift between screens. I want the share row label, and the other views, to draw their sizes from one shared scale.

ShareItemView builds its label as a bold black TextView and sets its size to a literal 18 sp. Many sibling views repeat the same literal for labels, 14 for secondary text and 22 for product titles and prices. GradientView spells it 18.0f. Nothing links these numbers, so changing the scale or keeping it consistent depends on memory. I'll point the share row at Typography.MEDIUM, which lines up with the other 18 sp labels becoming MEDIUM. That is better than a per-class constant or a dimens resource, because these views are built entirely in code and already lean on utility classes like Geometry and Metrics.

It needs the Typography import. The call keeps COMPLEX_UNIT_SP, so the unit doesn't change. MEDIUM should be 18 so nothing moves visually, and I still need to confirm that value. A test could build a ShareItemView and check the label's text size equals MEDIUM converted from sp to pixels.